Some exchange response types, and possibly some check data types, do not decode back to the value they were encoded from. A value turned into its string or int code and read back can come back as a different constant or fail. Every response type should survive both string and int conversion, and every check data type its int conversion. Messages carry these codes between nodes, so a mismatch misreports what a response or check means.

ExchangeResponseTypeEnum converts through static pairs: toString/fromString and toInt/fromInt. CheckDataTypeEnum has toInt/fromInt. Each pair probably keeps its encode and decode mappings in separate switch or if chains. That makes it easy for one side to miss a constant, or to map a code to a neighbouring one, without anything noticing. I'll check each pair against the other and correct the mismatched entries in the enum sources. I'd rather not rewrite them around ordinal() or name(), because the existing codes travel on the wire and must keep their values.

The test should pin the invariant, not single cases. It loops over values() for both enums and asserts that decode(encode(t)) equals t. That way a constant added later is covered without editing the test. For check data types I test only the int form, because toInt/fromInt is the conversion pair I'm checking on that enum. The test fits beside the envelope routing tests, since envelopes read these codes, and it only needs the two enum imports.